The set of URL schemes that the WebView opens itself is a public static field with a vague name. Many unrelated classes read it into unused locals for no purpose. It should be private, clearly named, and referenced only where navigation is decided, so its role is obvious.

Right now MainActivity exposes sharedSet, holding "http" and "https", as public static. handleNavigation checks a lowercased scheme against it, so those URLs load in the webView. Any other scheme goes to whatever app takes it. Beyond that one real use, a whole range of callbacks and runnables assign MainActivity.sharedSet to a local Set that is never read: MainChromeClient, MainTouchListener, the download classes, UiUpdateTask, DeferredActionTask and NavigationClickListener. They also import java.util.Set just for that. Those reads do nothing, but they keep the field public and hide what it means.

I rename it to WEB_SCHEMES and make it private, keeping the same contents, so handleNavigation behaves exactly as before. Privatising means every outside reference has to go. So I delete those dead locals and the now-unused imports instead of leaving an accessor. Then the build itself shows that nothing else depends on the set. A test should pin down that http and https in any letter case still load in the WebView, that a null scheme does not, and that other schemes do not.